When domain restriction is on, the web URL restriction check lets through URLs it shouldn't. An unparsable URL counts as allowed, and a non-wildcard domain like "example.com" also matches unrelated hosts such as "badexample.com". Restricted domains should match exactly or as subdomains, and malformed URLs should be rejected. Separately, the temporary WebView created only to clear the cache is never released and should be.

Today checkRestrictions starts with legal set to true. If new URL(url) throws MalformedURLException, the catch only prints the stack trace, so any unparsable string is reported as legal even when mRestrictDomain is set. I'll make the catch set legal to the inverse of mRestrictDomain. Malformed input is then rejected only when domain restriction is active and stays allowed otherwise, and I'll update the comment to say so. The non-wildcard branch of the domain matcher uses a bare endsWith(domain), so "notexample.com" matches "example.com". Requiring equals(domain) or endsWith("." + domain) fixes that and still lets subdomains through. I'm leaving the "*" wildcard branch alone because it is explicit opt-in suffix matching.

In the cache-clearing helper, the throwaway WebView should be destroyed after clearCache. Tests should cover a malformed URL with and without mRestrictDomain, an exact host, a subdomain, and a lookalike suffix host being rejected.